The generated binding classes' convenience methods, inflate without a component and bind(view), hand a null component down instead of the app-wide default DataBindingComponent. If the app registers a default component through DataBindingUtil, bindings created through these shortcuts probably never receive it, so any custom binding adapters that depend on it are skipped. The shortcuts should pick up whatever default component is registered. The explicit-component overloads should keep working as they do now, and this should hold across every binding class.

In FragmentFourthOnBoardBinding, the three-argument inflate, the one-argument inflate and bind(view) all forward to their component-taking overloads with a literal null. Those overloads pass the component unchanged to ViewDataBinding.inflateInternal or to the bind path. The ColorLayoutBinding comment claims the default is used anyway, but nothing on this path reads it. I should check whether inflateInternal falls back to the registered default on its own, but it probably does not. So a component set with DataBindingUtil.setDefaultComponent is ignored whenever callers use the short forms, which most callers do.

The simplest fix is to have each shortcut pass DataBindingUtil.getDefaultComponent() and import DataBindingUtil. I prefer this to adding a null fallback inside the component-taking overloads. A caller who passes null on purpose through those overloads should still get exactly null, and their behaviour should stay as it is. If no default is registered, getDefaultComponent returns null and things behave as before, so nothing changes for apps that never set one. The comments in this class and in ColorLayoutBinding need rewording so they no longer say a null component is passed. The same edit is needed in every binding class, including MediumBannerAdsBinding, FragmentLayerBinding, LoveAdsPopupBinding and the item bindings. A test should register a default component, then inflate and bind through each shortcut and assert the binding holds that component. It should also check that the explicit overloads still pass through whatever component they are given.